When a shared link carries both a preview image and a video, posting to a group wall or a user wall still downloads the preview image and attaches it as media. Link previews that point to a video should not pull in the thumbnail as a separate image. Image downloads should also read the response body directly instead of casting whatever `getContent` returns.

Right now, when the link-preview result arrives, any non-empty `imageUrl` starts the image download. In `ActivityPostOnWall` that also sets up `mediaPath` for the temporary file. A preview whose `video` field is filled then gets its thumbnail saved to the shared temporary file, which is probably what gets re-posted as an attachment. I want the download to run only when `video` is null or empty. The group-wall and wall activities need the same guard so they behave alike.

Separately, each downloader does `(InputStream) url.getContent()`. The type of that object depends on the content handler for the response, so the cast can throw `ClassCastException`. Switching to `url.openStream()` always hands back the raw body stream. I apply this in all three downloaders, including `ImageDownloader`.

A test should cover three cases:
- a preview with both image and video starts no download;
- an image-only preview still downloads;
- an empty-string `video` counts as absent.